The app-clean card's view holder still formats sizes through the shared common library's size helper. It uses that helper for the junk size in the title and for the cache size in the summary line. The wider cleanup is moving the booster module off that shared helper and onto its own utilities. This card should format byte sizes the same way the rest of the booster screens do, so its numbers match them, and it should no longer depend on the common library for this.

Right now AppCleanViewHolder imports com.android.commonlib.util.SizeUtils and calls SizeUtils.formatSize in three places. Two of them build the highlighted title with UiUtils.formatHighlightedColors. One takes the size value in the branch that has a titleView and context. The other takes model.junkSize in the else branch. The third call fills the app_clean_h_c_d_d summary string with model.cacheSize. Other files in this package, such as the result activity, already import com.renrenor.tools.booster.sysutil.SystemUtils. That makes the booster's own SystemUtils the natural home for byte formatting. The plan is to swap each call to SystemUtils.formatByteSize and replace the SizeUtils import with SystemUtils, leaving the colour arrays, the app name argument and the null checks exactly as they are.

I'm choosing the in-module helper over keeping a thin wrapper around SizeUtils. The point of the change is to drop the commonlib size dependency from this layer, not just to rename the call. I still need to confirm that formatByteSize takes the same long argument and returns a String that works in both the spannable builder and getString. I also need to check whether it differs in rounding or unit labels, which would visibly change the card text. A test should pin down the title and summary text for a few representative sizes: zero, sub-KB, MB and GB. Those should match what other booster screens display for the same byte counts.